The view models recognise their network replies by bare request numbers such as 1004, and some of these carry comments saying what the number means. The same codes sit in several screens, where they can drift out of step with the network layer. I want each screen to refer to the shared named request codes the API layer owns. I also want the failure callback's parameter named for what it carries.

VerifyPhoneViewModel's onSuccess checks RequestCode against the literal 1004, and a comment above that check says it means the verify-OTP request. The reset-password, device-list, question, target, profile and fit-data screens do the same with their own numbers. These values have to match whatever the request side passes as the tag, so a literal copied into a view model is fragile. I'm switching the checks to the named constants on IApi, here VERIFY_OTP_TAG, and adding the import. That makes the explaining comment unnecessary. A local constant per class would leave the duplication in place, so I'm not doing that. The numeric value has to stay 1004 so matching doesn't change.

In onFail, the int is not a request tag. It is a response or error code; the fit-data screen treats -111 as a missing connection. So I'm renaming it to responseCode and passing it unchanged to handleError. The rename changes nothing at runtime. A test should confirm that a reply with the verify-OTP tag still posts its result, and that a failure hands the same code and message to the navigator.